The background receiver that turns incoming bank SMS messages into notifications is hard to read and review. Its locals have generic names like string, arrayList, pair, charSequence and messagesFromIntent that say nothing about their role. The method is also cluttered with bare getClass() calls on values that can never be null, and with a needless cast. I want the receiver tidied so its intent is clear at a glance. Its behaviour must stay exactly the same: config parsing, sender matching, name fallback, the permission gate and notification posting.

Today onReceive does four things in order. It checks for SMS_RECEIVED while SmsPlugin.listening is false. It reads the "config" string from the "jib_sms_background" preferences and parses it into a Config of enabled flag, sender pairs, title, hint and channelName. It pulls the SMS parts from the intent and matches the trimmed originating address against each sender's address set. Finally it posts a notification on the "jib_bank_sms" channel. The logic is sound, but the names hide it. A reader has to trace string, arrayList, pair and charSequence back to where they came from to learn what they hold. I plan to rename them by role: storedConfig, validSenders, parts, matched and configuredName.

The other noise is the scattered getClass() calls. intent.getClass() adds nothing, because intent.getAction() on the next line would throw on a null intent anyway. address.getClass(), hint.getClass() and channelName.getClass() guard results of JSONObject.optString, which returns an empty string for a missing key rather than null. notification.getClass() guards the result of builder.a(). That builder probably always returns a notification, but I want to confirm that before dropping the check. I will keep context.getClass(), since context is not touched again before getSharedPreferences and removing it is not part of this tidy-up. The cast on context.getSystemService(NotificationManager.class) can go, because the class-based overload already returns the right type.

I considered a deeper restructure: pulling config parsing into its own method and folding away the duplicated parts.length == 0 checks that follow the non-empty test. The code hints at both. I am holding back because I want this pass to be obviously behaviour-preserving. A rename-only change is easy to verify line by line. Extracting methods or reshaping the control flow would deserve its own review. The redundant emptiness checks stay as they are for now.

Edge cases to keep intact are the subtle fallbacks. A blank title becomes "{name}". A config with "enabled" true but no valid senders counts as disabled. Sender entries that are not objects, or that have a blank address, are skipped. A null originating address ends handling. A blank configured name falls back to the sender address. Only the first matching sender wins. The POST_NOTIFICATIONS gate on TIRAMISU and above, the create-once channel logic, and the silent return on SecurityException all stay. Renaming the catch variable from e2 to e is safe, because the earlier catch e belongs to a separate try block.

Beyond this receiver, the same naming tidy-up fits MainActivity's onActivityResult. There the consent message extra can be called message, and the contact-picker handler's fields can get readable names such as pendingResult and activity instead of m and l. That field rename has to be made in that handler class too, and every reader of those fields needs a look. I will do the same e2-to-e rename in its unregister catch.

A test should pin down the observable behaviour, not the names. It should cover a config with mixed valid and invalid senders. It should check that enabled with only invalid senders posts nothing, that a blank title yields the sender name, and that a blank configured name yields the address. It should confirm that a multi-part SMS body is joined from all parts and that a non-matching sender posts nothing. Running it before and after the tidy-up should give identical results.